The two basket error-path tests each repeat the same long setup. Each launches the app, waits for the home screen, opens the catalog, goes to "Овощи и фрукты" then "Овощи", and taps the basket icon on "Огурцы гладкие". Each also repeats the same one-line server manipulation that leaves only 0.5 kg of cucumbers in stock. The duplication makes the tests harder to read and means any change to the navigation path or the stock scenario has to be made twice. I want the shared steps written once so each test reads as its actual scenario, with behaviour unchanged.

Both tests in BasketErrorPathTest begin the same way. `aRefusedChangeKeepsTheLine` launches through `AppDriver.launch()`, waits up to 30 seconds for more than eight texts, switches to the catalog tab and clicks down to the vegetables. It then taps `isBasketImage` on the cucumber row and waits for the basket badge to read 1. `addingWhenLessIsLeftThanInTheBasketKeepsTheLine` repeats the navigation and tap word for word. The difference is that it waits on the row's `number_counter` showing "0.5 кг" instead of on the badge. Each test also contains, inline, a dense `synchronized(shop)` block. That block takes from product 1001 everything except 0.5 kg of stock.

I plan two private helpers. One is a setup function that returns the `FragmentActivity` with cucumbers already in the basket. The other is a function that shrinks stock to half a kilo. Each gets a short KDoc saying what it means in shop terms, which is more useful than the raw lambda.

The one subtle point is the badge wait. Putting the wait for `basketBadge == 1` into the shared setup changes the second test slightly: it now also waits for the badge before its own "0.5 кг" wait. That is harmless and arguably firmer, because both conditions should hold after a single tap. I keep the second test's counter wait as it is rather than dropping it. It checks the listing row's own state, which the badge does not. The 30-second timeout on the home screen stays with the launch step. The other waits keep their default timeouts.

I considered moving the setup into an `@Before` method. I'm avoiding that because each test needs the activity reference afterwards. A field assigned in `@Before` would add mutable state, and a future test in this class might not want cucumbers pre-added. A plain function that returns the activity keeps each test explicit about its starting point. For the stock helper, an expression body wrapping the existing `let`/`synchronized` chain keeps the locking on `shop` exactly as before. The call sites stay at the same points in each scenario: after the basket has loaded in the first test, and before pressing back in the second.

No other file needs to change; `AppDriver` and the row helpers are used as before. There are no new assertions, so the check is simply that both tests still pass. The first should still show the "доступно не больше 0.5 кг" message and keep the line at 0.5 kg. The second should still show 1 kg in the reopened listing and must not lower the line.